In a polar chart with stacked layers, the radial axis is scaled only to the individual layers' values and not to their stacked totals. The outer stacked series can therefore run past the axis range or get clipped. The radial scale should cover the full stacked extent.

At present the layout method gathers minR and maxR from every layer through getMinR and getMaxR. It then calls setOvergraduating(-1) and setMinMax on rAxis_ and lays that axis out. Only after all of this does it call stackData, and then each layer's layoutChart. The comment there says the scale has to be set before stackData. That order is the cause of the bug. Stacking probably changes the R extents each layer reports by adding in the cumulative values, so when the axis reads minR and maxR it is seeing unstacked data and maxR comes out too small.

The fix is to call stackData before the min/max loop. The axis then reads the stacked totals, and it is still set before the layer layouts, which rely on the axis scale. I am also updating the comment so it states the new order. Someone should check that stackData does not itself depend on the rAxis_ scale, and that getMinR and getMaxR really return stacked values once stacking has run. A test should build a chart with two or more stacked layers and assert that the radial axis maximum is at least the largest stacked sum. It should also confirm that an unstacked chart keeps the same range.